The database accessors are named the wrong way round: notification queries go through `appDataDao()`, while ignored-app lookups and updates go through `notifyDataDao()`. Anyone reading or extending the data layer gets misled. Each accessor should serve the data its name says.

This refresher runs on a coroutine and appends the DAO's rows for `packageName` and `limit` to `activity.filteredNotifyData`. It never clears that list first. The query itself is `getNotifyDataByPackage`, which returns NotifyData, yet it is reached through `appDataDao()`. Its comments also refer to `filteredNotifyList`, a field name that does not match the one the code reads.

The cure is to swap the accessor names in `MyDatabase` so that `appDataDao()` serves AppData and `notifyDataDao()` serves NotifyData. Every caller then has to flip at the same time. I could leave the names and add comments, but the mismatch would still mislead. Here I only switch the call to `notifyDataDao()` and correct the field name in the comments. The append-without-clear behaviour and the uninitialized-"db" throw stay as they are.

Other callers need the same flip:
- the counts
- the category refresh
- the ignore and unignore paths
- the filtered search
- the tests

The category query probably also takes the DAO's own method name. A test should store a notification and read it back through `notifyDataDao().getNotifyDataByPackage`. A second test should check the ignored flag through `appDataDao().findByPackageName`.